Two values from the server are lost during parsing. In the goods detail, the flash-sale start time is overwritten by the flash-sale end time, so only the end time survives. In the coupon list, the goods id is overwritten by the coupon's own id, so coupons cannot be tied back to their goods. Both values need to be kept alongside the others.

In fillGoods, seckillStartAt and seckillEndAt both go into setExtraNote. The start time is written first and then replaced by the end time. The doc comment even describes this as "the later key wins." The coupon loop has the same problem: goodsId goes into setStartTime, and a few lines later the "id" field goes into setStartTime again, so the goods id is discarded. Each case has two keys aimed at one setter. The fix is to give the lost value a field of its own. I'm adding seckillStartAt to ServiceDetail and goodsId to Coupon, each with a setter, and pointing the first assignment at the new setter. I'm not reordering the calls or concatenating the values into one field. Either would just pick a different loser or force callers to split strings. The putawayAt/soldoutAt pair still shares a field, and I'm leaving that alone. The comment is updated to describe only that pair.

extraNote keeps holding seckillEndAt, and startTime keeps holding "id", so existing readers of those fields see the same values as before. Readers that need the new values will probably want getters. ServiceDetail is Serializable, so adding a field changes its shape; that is worth checking if serialized instances are persisted anywhere. A parser test should feed JSON with distinct seckillStartAt and seckillEndAt values, and distinct goodsId and id values, and assert that each lands in its own field.